The canvas's field names do not match the types they hold. The field typed SetupScreen is called `sceneRenderer`, the battle menu sits under `eventScreen`, and the resource reader is named `textLoader`. This misleads anyone writing or reading tests against the canvas. The fields should carry names that say what they hold, and the map tests should refer to them that way.

In this map test, the new-game check and the `openSystemMenu` helper both read the canvas's `sceneRenderer` field. The new-game check stores it in a `SetupScreen` local, and `openSystemMenu` asserts on its `state[0]` (10000 after key -7). The field's type is SetupScreen, so the name `sceneRenderer` says nothing true about what the tests are poking at. The other canvas fields are in the same position: the battle menu is reached through `eventScreen`, and the resource reader through `textLoader`. I am renaming the SetupScreen field on the canvas to `setupScreen`. Renaming the field fixes this once, where a comment or a local alias would have to be repeated in every test.

The rename touches every reader at the same time. That means the canvas class itself, the code in the canvas that reads the field, and the other drivers and tests: HomeTest, ShopTest, FusionTest, NetworkTowerTest, BattleEndTest and StoryBattleTest. Some tests look fields up by reflection, such as the `texts` and `pin` lookups in NetworkTowerTest. Any reflective lookup of the old field name needs checking too. Behaviour does not change, so the existing assertions, like `state[0] == 10000` and the state checks after the menu opens, are the test: they should pass unchanged after the rename.